RecordingSupplier, and the series loading code around it, refers to RxJava through short, unclear names such as D9.q_2, L9.a_2.c, A9.a_2.o and A9.u.empty. Nobody reading it can tell which interface it implements, which scheduler work runs on, or how the loads are combined without digging elsewhere. I want these spelled out with the real RxJava 3 types and operators, consistent with the neighbouring series and movie loaders being cleaned up the same way. Both branches (series screen data and next upcoming recording) must behave exactly as they do now.

RecordingSupplier has one get() with two branches chosen by branch. Branch 0 builds several sources for the series screen, including loadSeriesEpisodes when skipEntitlements is set and the completable from loadSeriesOptions(), and combines them with A9.a_2.o. Any other value builds an observable of the next upcoming program: empty when there is no series recording, otherwise a search request run on L9.a_2.c, flatMapped, filtered, mapped and cut with take(1L), with an empty fallback. The class implements D9.q_2<Any>, and SeriesContent passes it to A9.u.defer, so it is probably a deferred source supplier.

The fix is a like-for-like rename: D9.q_2 becomes io.reactivex.rxjava3.functions.Supplier, L9.a_2.c becomes Schedulers.io(), A9.a_2.o becomes Completable.mergeArray, and A9.u.empty becomes Observable.empty. I use fully qualified names inline, as the other loaders in this pass do, so the file needs no import edits and reads the same as its neighbours. I leave the internal operator classes such as completable.i_2, g_2 and single.d_2 alone for now. Renaming those is a separate step, and doing it half-way here risks changing which operator is built. The key thing to get right is that each replacement is the same operation, not just a look-alike. The merge must still take all four sources, and the scheduler must stay the I/O pool, not become a computation or main-thread one.

The callers change together. SeriesContent.loadSeriesOptions defers RecordingSupplier(this, 1) through Observable.defer, and SeriesLoader, RelatedContentLoader and ProgramSearchLoader move to Single and Schedulers.io() the same way. Other files using these short names probably still need a look. A test should pin down three things. Branch 0 completes only after every merged load completes. The other branch emits nothing without a series recording. With a recording, it emits at most one program.